Several Robolectric test classes for the watermark editor repeat the same steps. Each one clicks an editor button, waits for the main looper, grabs the latest AlertDialog, and later presses its positive button and idles again. The logo tests also each build a solid-colour PNG and fake the crop result by hand. The copies differ in small ways. Some idle before fetching the dialog, some after, and one never idles. These steps should be written once and shared, so every dialog and logo test drives the editor the same way and new tests don't copy them again.

In this dialog test class, two private helpers do the dialog work. `open(int button)` clicks `editor.findViewById(button)`, calls `TestMedia.idle()`, then returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. `ok(AlertDialog)` clicks the positive button and idles again. The logo dialog test class has the same pair of helpers, word for word. The colour test's `pick` inlines the same steps in a slightly different order: it fetches the dialog before idling. The render test opens the text dialog and presses OK with no idle at all. The render test also has its own `logoFile()` that writes a green 64x64 PNG into the device's Pictures folder. Next to it sits a hand-built Intent with imageFile, left, top, right, bottom and sampledSize extras, fed back through `receiveResult`.

The problem isn't a failing test. It's drift. Copies of the same interaction differ in when the looper runs. A test that idles too late, or never, can pass only because of timing, and a later change to how a dialog is posted could break one copy and not the others. One shared version with one order removes that.

TestMedia is already the shared fixture class all these tests use for `openEditor`, `video` and `idle`. So the shared helpers go there as package-private statics, not into a base test class. The tests don't share a superclass, and pulling one in only for this would tie them together more than needed. Because the helpers become static, `open` has to take the editor as a parameter instead of reading the instance field. That means `TestMedia.open(editor, R.id.edit_text)` and `TestMedia.ok(dialog)` at each call site. The shared open idles after the click and before reading the latest dialog, matching the stricter of the existing copies. The colour test's order changes to this, which probably makes no difference, since `getLatestDialog` should already hold the dialog right after the click. For the logo side I'll add `png(name, width, height, color)` and `selectLogo(editor, image, width, height)`. `selectLogo` sends the whole image as the crop rectangle, with right and bottom as floats, exactly as the render test does now.

In this class the change is mechanical. Every `open(...)` becomes `TestMedia.open(editor, ...)` and every `ok(...)` becomes `TestMedia.ok(...)`, and the two private helpers go away. The `item` wheel helper stays, since it is specific to these dialogs. Once nothing here uses `ShadowDialog`, its import probably becomes unused and should be checked. In TestMedia I need imports for Activity, AlertDialog and ShadowDialog. The render test loses its Bitmap import along with `logoFile()`. Its direct renderer test, which passes a logo path to `setLogo`, switches to `TestMedia.png("logo.png", 64, 64, Color.GREEN)`.

One edge case: `png` writes to the name it is given, so calling it twice with one name in one test overwrites the file. That matches what `logoFile()` already does. The render test's text dialog now idles after OK where it didn't before. That should only make the later `R.id.watermark` click more dependable.

No new test is needed. The existing assertions are the check. Text, alignment, font and logo transparency should still reach the model and preview, the reopened dialogs should still show the saved state, and the rendered video should still show the green logo and text at the same places. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.